The task handlers are still typed against the old engine class from the common engine package. That class is being replaced by the transaction engine in the common transaction package. As long as LoginTaskHandler accepts the old type, callers that already hold a TransactionEngine cannot create login, register or bind tasks without keeping the old class around. The login handler's constructor and its three factories (login, register, bind) should take the transaction engine instead, with the same behaviour as before. This keeps the handlers consistent with the score handler and the rest of the migration.

LoginTaskHandler extends BaseTask and passes the engine straight to super(engine, type). Its three static factories each build an instance with a fixed type and attach a request from CaiboApiRequests. newLoginTask uses type 791 with authenticationRequest, newRegisterTask uses 294 with initMacCodeRequest, and newBindTask uses 800 with preCountAwardsRequest. All of them, and the protected constructor, are declared against TaskEngine from com.zentarex.common.engine. The move to TransactionEngine in com.zentarex.common.transaction is happening across the handlers; ScoreTaskHandler gets the same treatment. This file therefore has to follow, or it will not fit callers and a BaseTask that speak the new type.

The change is a type swap only: the import and the parameter type in the constructor and the three factories. I am not adding an overload that takes the old engine, or any adapter. That would keep the retired package alive and leave two ways to build the same task. The type codes, the request builders and the field assignment stay exactly as they are, and so do the comments saying which response handler answers each type. This matters because onResponse dispatches on those numbers.

BaseTask's constructor probably needs to accept TransactionEngine as well, or this super call will not compile. I still need to check that, along with every call site of newLoginTask, newRegisterTask and newBindTask, to make sure they pass the new engine. I should also search for any lingering uses of TaskEngine in the other task handlers. A test should build each task with a TransactionEngine and pin down that it carries type 791, 294 or 800 and a non-null request from the matching CaiboApiRequests method. Beyond that, a clean compile of the module is the main check.